Logging across the codebase goes through several differently named Logger methods: log, debug, info and error. The call sites are inconsistent and hard to grep by level. Every call should use one uniform short-form set (d, i, e), so that each log line's level is obvious and consistent everywhere.

In UploadCallback, onProgress and onResult both log through Logger.log with UploadManager.TAG. Nearby code does the same thing through Logger.debug, Logger.info and Logger.error. Logger.log carries no explicit level, which is probably why it sits beside the others. These are routine status messages, upload progress and upload finished, so I map them to Logger.d. That matches the "already exists" message in UploadManager, which also moves from log to d. In the DAO and receiver classes, debug becomes d, info becomes i and error becomes e. I keep each call's current level rather than reclassifying messages, even where one looks odd, such as AuditDeleteByPid logging a delete count at error. Changing levels would be a separate decision.

The message text, the tags and the control flow stay as they are. In onResult the entry is still removed before the result is sent. Logger needs the short-form methods, and I should check that d, i and e exist with the same (tag, message) signature. I also need to grep for any remaining log, debug, info or error callers in files I haven't touched before deciding whether the old names can go. No behavioural test applies beyond the project still compiling and the log output matching at the expected levels.